The autofill binder still refers to the Compose owner view and the autofill API helper by opaque short names (e8, q84). Most of the codebase now uses readable names for these. The binder should use the same types so it compiles against them and reads consistently, with no change in behaviour.

Today AutofillBinder takes an e8 view and a yk callback. It sets importantForAutofill to 1 (IMPORTANT_FOR_AUTOFILL_YES) and reads q84.a into an unused local. It then fetches the view's autofill id and throws IllegalStateException("Required value was null.") when there is none. The owner view type and the autofill API helper now have readable names, and TranslationDelegate, PlatformTextInput and ComposeHostLambda are moving to the owner type at the same time. So I retype the view field and constructor parameter, and read the helper's marker from the renamed helper. A plain rename keeps the binder in step with those callers. An alias or adapter would only leave two names for one thing.

The logic stays exactly as it is. The owner type's getAutofillId returns null, so construction still ends in the IllegalStateException, just as the existing comment says. Other places that build an AutofillBinder, or that read its view field, probably still expect e8 and need a look. A test should check that the owner's importantForAutofill is 1 when the exception is thrown, and that the message is unchanged.